The language picker screen is out of step with the code around it. After the presenter finishes updating the language, the screen never saves the code, applies the locale, notifies listeners or closes, because its callback does not match the name the view expects. The current-language mark is read through an unclear helper instead of the app's saved-language storage. The adapter accessors and factory also do not line up with the list base class. The screen should react to a completed update, mark the saved language (falling back to the system language), and build cleanly.

Today the activity overrides `onLanguageSelected`, and that override does the real work: it writes the code into the "internal_share_data" preferences, applies the locale, notifies `ILanguageClient` listeners, refreshes the marks and closes the screen after a short delay. The header comment describes the same flow under that name. The presenter-side contract in `MineView` probably calls this step `onLanguageUpdated` now. That needs a check. If it does, the existing override either fails to compile or is never invoked, and the whole post-update sequence silently stops. So I rename the override and the comment together, and I leave the body alone.

`markSelectedLanguage` reads the current language through `l0_2.o(this)`. The name is unclear and says nothing about where the value comes from. `LanguageStorage.getSavedLanguage` states the intent: it returns the saved language code. I still need to confirm it returns an empty value, not something else, when nothing is saved. The existing `StringUtils.isEmpty` check only falls back to `LocaleUtils.getSystemLanguageCode()` on empty, so that behaviour has to hold for a fresh install. The comment explaining the fallback gets reworded to match the new source.

The base class is `BaseMvpListActivity<LanguageAdapter, MineView, MinePresenter>`, so `createAdapter` can return `LanguageAdapter` directly instead of the erased `BaseQuickAdapter<Any, BaseViewHolder>`. That matches the generic argument and is probably what the base declaration expects. In the item click handler and in `onListViewReady`, I switch from `getAdapter()` to the Kotlin `adapter` property, which is the idiomatic accessor. I keep the casts to `LanguageAdapter`, which remain harmless. The out-of-range guard in the click handler stays as it is: a position below 0 or at or past `data.size` still yields null and the tap is ignored.

A test should pin down three things. First, calling `onLanguageUpdated` with a code stores that code in "internal_share_data" and finishes the screen. Second, `markSelectedLanguage` marks the entry matching the saved language, and marks the system-language entry when nothing is saved. Third, a click at an invalid position does not call the presenter.